Two Robolectric tests, ArticleFragmentTest and ArticleViewTrackingTest, each carry their own copy of the same wait loop: idle the main looper in small time steps until a condition holds or a timeout passes. Pull that into one shared test helper so the tests stop diverging and later tests can reuse it.

ArticleFragmentTest has a private awaitMain that loops until done() or 20 seconds pass. Each turn calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. ArticleViewTrackingTest inlines the same loop with a 15-second deadline. The clock step is needed because the loading state animates without end, and with ShadowChoreographer paused its frames run only when the clock moves. The existing awaitOnMainLooper on CountDownLatch cannot serve here: it waits on a latch, and these tests poll a condition.

I'm adding awaitMainLooper(seconds = 20, done) next to awaitOnMainLooper in the shared helper file, with a KDoc that explains the clock stepping. The 20-second default keeps ArticleFragmentTest's timing. The tracking test passes seconds = 15 to keep its limit. Like the old loops, the helper returns nothing on timeout, so each caller keeps its own assertion afterwards. I delete the private copy, switch its call sites, and drop the imports that become unused (shadowOf, Looper, Duration) from the tracking test. The existing tests are enough to cover this.